The video playback screen, VideoPLayActivity, extends an unclear class named d_2 and inflates its layout through f_2.g. Neither name says what it does. The screen should use the standard AndroidX activity and data-binding APIs so it can be read and maintained like the other activities.

Right now VideoPLayActivity extends d_2 and gets its VideoItemBinding from f_2.g(activity, R.layout.activity_video_play). Those names come from f.b.k and f.m, and from the outside they tell you nothing. From how they are used, d_2 is almost certainly the AppCompat base activity. f_2.g binds a layout to an activity and returns the binding, which is what DataBindingUtil.setContentView does. I am making the same swap in the other activities, such as ExpertApplyActivity, WebViewActivity and NickSignActivity, so the codebase ends up consistent. Wrapping d_2 in a local alias would only hide the name again.

The behaviour has to stay the same. The activity still captures itself through a WeakReference before calling super.onCreate, binds the same layout, and then calls ScreenUtils.setupVideoScreen. The "conver" and "url" extras are untouched. I should check that VideoItemBinding is generated for activity_video_play, so that setContentView's generic return type fits. A quick launch test should confirm that the cover image appears and playback starts from the given url.